The delegating trait no longer builds against the current model and base packages, because its stub and camera AV stream types have moved. Its update path also writes to the client with the builder's descriptor instead of the attributes field descriptor. Camera AV stream attribute writes should compile and target the correct descriptor.

DelegatingTrait imports DelegatingTraitStub from home.traits and relies on a CameraAvStreamAttributesBuilder type, and both locations appear stale. I would rather alias the new types, home.base.AbstractMessage as DelegatingTraitStub, ClusterDescriptorSource as CameraAvStream, and CameraAvStreamMutableAttributes as CameraAvStreamAttributesBuilder, than rename every use in the class body. That keeps the change small. Whether each aliased type really offers the members the body calls on the old names still needs a look.

In the update method, client.c currently receives CameraAvStreamAttributesBuilder.descriptor. The write should use the field descriptor, CameraAvStreamAttributesField.DESCRIPTOR, and I still need to confirm where that is declared and that it resolves here. The order stays as it is: onUpdated runs before the client write, so callbacks still see the new trait even if the write throws. A test should check that client.c gets the field descriptor along with mutableAttributes, and that onUpdated fires when the write fails.